The post-tag insert adapter, like its sibling adapters and the post DAO, is written against base classes and statement methods with unclear one-letter names (j1.e_2, o1.f_2, d, b, z, U, o). That makes binding and SQL hard to read and check. It should use the standard Room and SQLite statement API by name, while inserting exactly the same rows as today.

Today PostTagInsertAdapter extends j1.e_2. Its d method binds a PostTag into four placeholders in the order id, source, post_id, tag_id. For id and source it calls z when the value is null, and otherwise U for the Long id and o for the String source. post_id and tag_id are primitives, so they always go through U. The b method returns the INSERT OR IGNORE statement for `post_tag`. Reading the method bodies, z binds null, U binds a long, o binds a string, d is the bind step and b supplies the query. That maps cleanly onto EntityInsertionAdapter.bind, SharedSQLiteStatement.createQuery, and SupportSQLiteStatement's bindNull, bindLong and bindString. Renaming to those gives reviewers something they can check against Room's documentation.

The behaviour must not move. The placeholder order, the null checks, the unconditional long binds for post_id and tag_id, and the OR IGNORE conflict handling all stay as they are. Only names and imports change. PostCategoryInsertAdapter, PostInsertAdapter and PostDaoImpl get the same treatment so nothing still refers to the old names. In the DAO that means RoomDatabase, acquire/release, and beginTransaction/endTransaction. Other callers probably need a look too. A test should insert a PostTag with a null id and null source and confirm NULLs are stored. It should also confirm that a row conflicting with an existing one is skipped without an error.